The withdrawal record screen's pull-to-refresh list misbehaves. If the request fails, the refresh or load-more indicator keeps spinning even though the error toast appears. An empty page while paging up is never treated as the end of the records, because the emptiness check never trips. After the list has been marked as having no more data, a pull-down refresh does not re-enable loading more. Refreshing also empties the list behind the adapter's back. Paging, refreshing and error recovery should all leave the list in a consistent, usable state.

The refresh callback resets `first` and `page` and calls `list.clear()`, then fires `getWithdrawRecord`, but nothing tells `fzt_WithdrawlRecord_Adapter` that its backing list has just emptied. Until the response arrives, the ListView holds a stale item count against an empty list. That can show stale rows or trip the adapter-changed-without-notification check. So I notify the adapter right after clearing.

In the response handler the guard reads `getJSONArray("list")!=null || ...length()>0`. With org.json, `getJSONArray` throws rather than returning null, so the first operand is always true. The branch is therefore taken even when a load-more page comes back empty, and the other branch is dead. That other branch probably handles "no more data". I change the condition to `first==1 || length()>0`. A refresh or first load must always go through the populate path, because the summary fields (money, sum, search_sum) need updating even when the list is empty. A later page goes there only if it actually has items. Once the end can really be reached, a refresh has to undo it, so the `first==1` path calls `setHasMoreData(true)` after completing both refresh animations. Otherwise the footer would stay stuck in its end state after a new search or pull-down.

`onError` currently dismisses the dialog, restores the search button and shows the toast, but never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so the header or footer spins forever. I add both calls. Tests should check these cases: an empty later page ends paging; a subsequent pull-down re-enables loading more; an empty first page still updates the totals; a network failure stops both indicators; and refresh no longer leaves the ListView out of sync with the cleared list.